When the server cannot be reached, the loading dialog on the goods detail screen stays up after adding to cart or favouriting, and nothing reports the failure. Network failures should close the dialog and be reported, so the screen does not appear stuck.

Right now `addToCart` and `favouriteGoods` always call `loadingDialog.show()`, and the only thing that dismisses it is the `onSuccess` path of the response callback. A transport failure skips that path, so the dialog stays on screen and the caller's `Handler` probably never hears about the failure. `OrderRequest` carries the same note about its shared dialog, so the gap probably sits in the callback these clients share, not in each method. I would rather fix the failure path there, dismissing the dialog and posting a failure message, than add per-call error handlers that each need the same cleanup. The comments in both methods then need to say the callback closes the dialog on either outcome.

A test should stop the server and then call `loadGoodsDetail`, `addToCart`, `favouriteGoods` and `loadGoodsDesc` in turn. Each call should report a failure tagged with its API name, and the dialog should be closed wherever one was shown. `loadGoodsDesc` is the case with no dialog to check.